The listener interface for ads clicks in the homepage listener package is named OnAdsClickListener. That naming differs from how the rest of the module names it. It should be renamed to AdsClickListener so the naming is consistent. The game package's stateless handler must keep compiling against the renamed interface.

Right now the game package's AdsClickListener imports com.cydezo.module.homepage.listener.OnAdsClickListener and implements it. Its shared static field instance is typed as that interface. The constructor is private, so callers use instance. Once the interface becomes AdsClickListener, its simple name is the same as this class's name. An import would clash with the class's own declaration. So in this file I refer to the interface by its fully qualified name, both in the implements clause and in the type of instance. The other route would be renaming the game class itself. That spreads the change further, and the class doc already presents it as the shared instance people use.

The interface file has to be renamed. Every other implementer and caller that imports OnAdsClickListener probably needs updating too, and I still need to search the project for them. Behaviour should not change. A test should check that instance is still assignable to the listener interface and still dispatches clicks with an AdsBean as before.